The shared test driver base is gaining common helpers, and the TPM test driver now collides with them instead of reusing them. It keeps its own service-call helper and row counter. Its grid-list accessor is declared with narrower access than the base's, which the compiler rejects. Asking for the ⋮ popup of a row that has not loaded yet also crashes instead of reporting no popup. The TPM tests should build on the shared helpers and behave steadily.

TpmDriver extends FormDriver. Today it defines a package-private static rows(View), a count(View) built on it, and a call(Consumer<WSCallback>) that passes a WSCallback(null, "test") and awaits the reply. FormDriver now declares its own protected static rows(View grid). A static method that hides it with weaker access is a compile error, so TpmDriver's rows must become protected. AccDriver has the same clash and gets the same fix. I keep TpmDriver's version because it also looks under form_grid_simple_listView and lays the list out at a fixed size. FormDriver already relies on a count(sub) of its own, so TpmDriver's copy is redundant and goes. ChickenJobsTest drops its own package-private call as well. That suggests one shared call now lives higher up, probably in FormDriver or AppTestBase. I still need to confirm it exists and that it behaves like TpmDriver's. TpmDriver's code(...) keeps calling call(c) and parsing the result, so the shared version must return the reply object the same way.

popup(grid, pos) calls row(grid, pos).findViewById(...) with no guard. When a grid redraws after a late reply, the row at pos can be missing, and that throws a NullPointerException. I make popup return null in that case, the same answer it already gives for a row with no visible menu button. Callers that wait on popup(...) != null then just keep polling. A test should pin down that the TPM tests compile, that code(...) still parses the service result, and that a popup asked for before its row loads yields null rather than throwing.